The game's fields carry vague names that say nothing about what they hold: a cell's colour is `extraB`, the shooter's waiting ball is `current`, and the slow and reverse power-ups show up as `phaseOneActive` and `phaseTwoActive`. They are being renamed to descriptive names across the game code. The play test reads these fields by name, so it has to follow the rename or it stops finding them.

The play test reaches into game objects by string name through Phone.get and Phone.set. It reads `selected` and `current` on the picker to check that DOWN swaps the loaded ball with the next one. It reads `extraB` on each actor for its colour. When steering a shot, it writes `extraB` on nearby cells so they match the loaded colour. The game classes are being renamed: the board's cell colour becomes `ballType`, and the picker's next ball becomes `nextType`. With string-based access nothing fails at compile time. Every lookup under an old name would fail or read the wrong thing only when the test runs. So each string has to be updated to match the field's new name.

The fix is to swap the names in place: `current` becomes `nextType` in both the read and the assertion after DOWN, and `extraB` becomes `ballType` in the per-actor tuple and in the colour override before firing. `currX`, `currY`, `level`, `visible` and `selected` keep their names here, so those lookups stay as they are. The test's logic, thresholds and wait times stay the same. It should still check that DOWN exchanges `selected` and `nextType`, and that three balls of a colour vanish after the shot. The power-ups test needs the same treatment, which is probably being done alongside.